Saved kill counts and soul monument entity data are rebuilt entry by entry on world load, forcing each entry into one expected type. Entries stored in any other form come back as zeros or empty compounds. Loaded data should match what was saved.

Right now both `AssimilationData.load` and `SoulMonumentDataManager.load` create an empty tag and copy every key from the saved "kills" or "entities" compound into it. The kills copy reads each value with `m_128451_` and writes it back with `m_128405_`. The entities copy reads each value with `m_128469_` and writes it with `m_128365_`. Any entry that is not the type the loop expects is coerced to a default instead of being kept. Every load also pays for a pointless per-key copy.

I'll make both fields non-final and assign the compound returned by `m_128469_` directly. That keeps every entry exactly as it was saved. `m_128469_` probably returns an empty tag when the key is absent, so the field should never be null on a fresh world, but that needs a check. The loaded field now shares the incoming tag's child rather than owning a copy. I should check that nothing else mutates that parent tag after load. The `m_7176_` save path still needs a look to confirm it writes the same field back under the same key.

A test should save data containing several keys, reload it, and assert that each value and nested compound round-trips unchanged. It should also cover loading from a tag that has no such key.